In the upload prescription history list, a row whose prescription type is empty or missing shows no image of its own. While scrolling, such a row can show another prescription's image instead. Rows without a type should always show an empty prescription image.

Right now onBindViewHolder only touches imgPrescriptionImage inside the branch guarded by !TextUtils.isEmpty(model.prescription_type). Inside that branch, type "1" loads prescription_image, and at least one path already passes an empty string to SetImageView.setImageView. When the type is empty or null, none of that branch runs, and the image is never touched. Because RecyclerView reuses view holders, the ImageView keeps whatever the last bound row drew into it. So a typeless row can show a stale prescription image, which is misleading in a history screen.

I'll add an else branch to the outer check that calls SetImageView.setImageView with an empty path. This is the same call and the same "no image" value the inner branches already use, so it needs no new clearing method and probably goes through the same loader that handles cancellation and placeholders. I'll also update the doc comment, which currently says no image is set for that row. A test should bind a holder to a row with an image, then rebind the same holder to a row with a null type and an empty type, and check that the image is cleared each time.